The item classes still refer to `ItemsPlusModElements` and register under the `items_plus` namespace. Elsewhere the mod is now `ItemsplusModElements` with the id `itemsplus`. These items should compile against the renamed base class, and their holders should resolve under the mod's real namespace.

RainbowAxeItem imports and extends `ItemsPlusModElements.ModElement` and carries its `Tag` annotation. Its constructor takes an `ItemsPlusModElements` instance, and the `block` holder is bound to "items_plus:rainbow_axe". The elements class is probably now named `ItemsplusModElements`, and the mod id is probably `itemsplus`. If so, the class no longer compiles. Even once compiled, Forge would leave `block` null, because no item is registered under `items_plus`. Anything that reads `block` after registration, such as the supplier-built tier or the tooltip code, would then fail.

The fix is a plain rename of every reference, plus an update to the holder string so the namespace matches. The registry path `rainbow_axe` and the sort id 32 stay as they are. The same edit has to go through every other element: the Kryptonyte tools, the Rainbow hoe, the Adamantium axe and hoe, and any other classes not yet checked. Resource folders, lang keys and recipes under the old namespace probably need moving too. A useful check is a game load that confirms `RainbowAxeItem.block` is non-null once registration finishes.